The Pro plan option rows build their weight modifier with a name, WeightedNodeElement, that does not match the layout weight type used elsewhere. In one spot the result is stored in a LayoutWeightElement variable, so the code probably does not compile. The same mismatch appears across the help/FAQ, rule arrange and auto-reply screens. Every weighted element should use the one correct type, so the project builds and columns, lists and panes still take their share of the row.

In ProPlanOption both layout branches create the weight with `new WeightedNodeElement(1.0F, true)`. The first branch passes it to `AppUtils.paddingOrDefault` with a start padding of 8 so the column sits clear of the selection indicator. The second assigns it to `weightModifier`, which is declared as `LayoutWeightElement`. That declaration tells me which type is intended. Unless WeightedNodeElement is a subtype of it, which I doubt, the assignment is a type error. I could change the declared type to match the constructor, or add an alias class under the old name. Both would keep a second name for the same concept. I'd rather construct `LayoutWeightElement` directly everywhere and keep the arguments the same: weight 1.0F and fill `true`.

The same constructor appears in HelpFaqKt, RuleArrangeKt and AutoReplyScreens. Some of those calls clamp the weight to Float.MAX_VALUE after the "must be greater than zero" check, and that clamping and the checks stay as they are. Only the type name changes. I still need to search the whole project for any remaining WeightedNodeElement references, including files I haven't opened yet, so none are left behind. The main check is that the project compiles. A layout test should then confirm that the weighted column in a plan option fills the width left over beside the indicator in both branches, with its 8-unit start padding in the first.